HomeOANavHeader sets its orientation and gravity with raw integers (0 and 16), and only a comment explains what they mean. This pattern of bare numeric layout constants shows up across the codebase. It should use the named Android constants instead, so the code explains itself and can't drift from its comment. Layout behaviour must stay the same.

In the HomeOANavHeader constructor, the header calls setOrientation(0) and setGravity(16). A comment explains that 0 is horizontal and 16 is Gravity.CENTER_VERTICAL. The values are correct, but the meaning lives only in the comment. A reader has to trust it, and a later edit could change the number without updating the comment. I'll replace them with LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. These are the framework's named constants for exactly these values, so nothing changes at runtime. The explanatory comment can then go. I'll also need imports for android.view.Gravity and android.widget.LinearLayout.

I'll leave the comment about backgroundDrawable alone, because setCustomColor still depends on that field. The same cleanup is happening in other classes. Gravity values 17, 16 and 51 become CENTER, CENTER_VERTICAL and TOP | LEFT. Layout and window sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the window flags value of 520 becomes FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS. Each of those numbers has to match its constant exactly. There's little to test beyond a check that the header still reports horizontal orientation and center-vertical gravity.